On every launch the splash screen goes straight to the launch screen, so first-time users never see the intro guide pages. On the first run the app should show the guide instead. Later runs should keep going to the launch screen as they do now. The call that tints the status bar also needs to use the readable StatusBarUtil.setColor name.

Right now LaunchActivity.initData turns off fit-system-windows and tints the status bar with color_E5EFFD through the oddly named StatusBarUtil.b. It then always calls showFragment with LaunchFragment.newInstance() and false as the last argument. Nothing checks whether this is the user's first launch, so the guide is never reached. I'll branch on getPrefs().isFirst(). When it is true I show a GuideFragment, otherwise LaunchFragment, and both paths keep the same false argument. The GuideFragment is created with a plain constructor. Probably something else clears the first-run flag once the guide finishes, and that still needs a look, because if nothing clears it the guide would come back on every start.

Other screens are moving from StatusBarUtil.b to setColor with the same arguments, so I'll switch this call too. A test should check that a fresh prefs state shows GuideFragment and a non-first state shows LaunchFragment.